On the first add-coupon screen, area and total price values sometimes reach the server one unit short. For example, a price typed as a plain decimal can be submitted as slightly less than the scaled amount the user meant. The scaled area, the scaled price, and the price passed on to the second step should all match exactly what the user typed.

Right now the handler parses etArea and etTotalPrice with Double.parseDouble, multiplies by 100 and by 10000, and casts straight to int. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can land just below the intended integer and lose a unit. The area goes to setHouseArea, the price to setHousePrice, and the same price expression is computed a third time for AddCouponSecondActivity.start. All three have the same flaw.

I'll wrap each product in Math.round before the int cast. It's the smallest change that gives the nearest integer, and the comments should now say "rounded" instead of "truncated". BigDecimal parsing would be exact, but it's heavier for two form fields, and rounding already covers the float-error case. All three call sites must change together so the price sent to step two matches the one in addCouponParam. Math.round on a double returns a long, so the int cast stays. Inputs with more decimal places than the scale now round half up instead of cutting off. A test should check that inputs like 89.5 give 8950 and 123.45 give 1234500, and also try other two- and four-place values that truncation gets wrong.